Our coroutine state machines compare results against a project-local suspension marker, `CoroutineMarkers.COROUTINE_SUSPENDED`, rather than the one the Kotlin runtime actually hands back when a suspending call parks. If the two are not the same object, the identity checks never match. A suspended call would then be taken as a finished one, and its resume value would be misread. This affects the database task coroutine and several other suspend bodies in the messaging and hatchkit code. I want every place that detects suspension to compare against the Kotlin standard library's own marker, so that suspend and resume behave correctly everywhere.

In `DatabaseTaskCoroutine`, each branch of the dispatch switch stores `CoroutineMarkers.COROUTINE_SUSPENDED` in a local. The comment on branch 0, for example, describes two states: label 0 is the first entry and label 1 resumes after the call returns. The local's job is to be compared by identity with what callees return, and if they match the lambda passes the marker up and waits. That only works when the marker is the exact singleton the coroutine machinery produces. Callees built on `SuspendLambda` and `Continuation` return the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A separate local type probably does not share that identity, so comparisons against it would probably fail.

The fix is to use the real `kotlin.coroutines.intrinsics.CoroutineSingletons` in every branch. That covers the single-resume branches 0 to 2, the join-then-collect branch 3, the scheduling branch 4, and the default branch that reports progress. I import the class and change the local's declared type to match, including the `final` locals in branch 4 and the default branch. The comparisons stay as they are, so the label logic and the `throwOnFailure` calls don't change.

One alternative is to keep `CoroutineMarkers` and make it alias or delegate to the runtime singleton. That would keep a second name alive for something the standard library already provides. It would also invite new code to compare against the wrong object again. Referencing the runtime type directly removes that risk.

This is not local to one file. The same substitution is needed in `MessengerMuseEntryStatusStore$1`, `MessengerMuseEntryCheckAppJobKt`, `MuseEntryStatusStore`, `HatchHitlApprovalController`, `HatchMediaThumbnailKt$...`, `ActionEmitter`, `UriFileSource` and `UpstreamCollector`. Some of these import `CoroutineMarkers` from `app.messaging` and some from `X`. Those stale imports should go once nothing uses them, and I still need to search for any remaining references before deciding whether `CoroutineMarkers` can be deleted. In `HatchHitlApprovalController` the local is typed `Object`, so there only the field reference changes. In `UriFileSource` and `UpstreamCollector` the marker is used in a direct `!=`/`==` check, so those lines carry the same identity fix.

For tests, I want a case where a callee truly suspends. The lambda should return exactly `CoroutineSingletons.COROUTINE_SUSPENDED` rather than the marker being treated as a result. After resumption, the branches should continue from label 1 or label 2 as intended. `UpstreamCollector` and `UriFileSource` each need one check as well. A suspended result should be passed through unchanged, and a completed one should turn into `Unit`.